The application class, which registers activity lifecycle callbacks and an Adivery listener, checks its non-null parameters through the `runtime.Checks` helper (`checkParam`) and imports `DefaultConstructorMarker` from the `runtime` package. Those helpers are being dropped in favour of the standard Kotlin runtime. Until this class moves off them it depends on a package that is going away. The class should use the Kotlin standard runtime's null-check and marker classes instead. Every callback must keep failing fast with the same parameter name when the platform passes null.

Right now every `ActivityLifecycleCallbacks` override in `HokmApp` (created, started, resumed, paused, stopped, save-instance-state, destroyed) opens with `Checks.checkParam(...)` on its parameters. So do the three ad-loaded callbacks in the nested listener class: interstitial, rewarded and app-open. Each call passes the parameter name as a string, such as "activity", "outState" and "placementId", so a null produces a failure that names the parameter. The file also imports `runtime.DefaultConstructorMarker`. That is probably used by a synthetic constructor further down the class or in the nested listener.

The need is dependency hygiene. The project is consolidating on the Kotlin standard runtime, and the homegrown `runtime` package is being retired. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same pair of an object and a name string and throws when the object is null. That makes it a one-for-one substitute at every call site. `kotlin.jvm.internal.DefaultConstructorMarker` likewise replaces the local marker class. I could write plain `Objects.requireNonNull` checks instead, but that would change the message format from what Intrinsics produces. Using Intrinsics keeps behaviour aligned with the rest of the code that already targets the Kotlin runtime, so I'm choosing it. The call arguments stay exactly as they are, including the name strings, so error messages still identify the parameter.

The swap leaves untouched the `Adivery.prepareAppOpenAd` call in `onActivityCreated`, the `lastPausedAt` timestamp in `onActivityPaused`, and the first-resume logic in `onActivityResumed`. One thing worth confirming is that `kotlin-stdlib` is actually on the app module's compile classpath. If it isn't, the build configuration needs it added, since `Intrinsics` lives there. I also need to grep for any other `runtime.Checks` or `runtime.DefaultConstructorMarker` references across the project and migrate them at the same time. Only after that can the `runtime` package be deleted without breaking compilation. Any private constructor that takes a `DefaultConstructorMarker` parameter must pick up the new type, and so must its callers. Otherwise the signatures won't match.

For verification, a test should call each lifecycle callback with a null activity, and `onActivitySaveInstanceState` with a null `outState`. It should assert that a `NullPointerException` is raised and that its message mentions the given parameter name. A second check should call `onActivityPaused` with a real activity and confirm that `lastPausedAt` is updated, which shows the checks pass through non-null values unchanged. The same null test applies to the three ad-loaded listener methods with a null `placementId`.